The more-panel test still wires up the started app by hand: static hooks to keep and return the shared app, a per-test start, and a stop in its own teardown. This is the same lifecycle that the project's shared StartedAppBase already provides, so this test can drift from the others. Its two cases also repeat the same sequence: open the panel, check it is showing, check one action is absent, find another, then tap it. I want the test to take its lifecycle from the shared base and state that sequence once. The behaviour checked must stay the same, and teardown must still run in a safe order.

Right now MorePanelTest owns a StartedApp field and four lifecycle methods. keepShared and putShared run around the class. setUp calls StartedApp.start. tearDown destroys every ActivityController in screens and then calls app.stop. The project already has StartedAppBase, and its purpose is to carry this boilerplate. So the plan is to extend it, delete the hand-written hooks, and drop the now-unused AfterClass, Before and BeforeClass imports. The base probably exposes the app the same way this test used it. I still need to check that nothing else in the file reads the private app field. StartedApp.idle is static, so those calls do not depend on the field.

Teardown order is the part that needs care. The screens have to be paused, stopped and destroyed while the server and app are still up, and only then stopped. In JUnit 4, a subclass's @After methods run before the superclass's. So if I keep only the screen cleanup here, it runs first and the base's stop runs after it, which is the same order as today. I'll put a short comment on it so nobody later moves the stop back into the subclass. I'm also renaming the method from tearDown to destroyScreens. If the base names its own @After method tearDown, a subclass method with that name would override it and silently skip the base's stop. A distinct name avoids that whatever the base calls its method, though I should confirm what the base uses.

For the duplicated panel logic, the present private tap helper only handles the final performItemClick on the action grid. Both tests build up to it the same way. They click a "more" view, take ShadowDialog.getLatestDialog, assert it is showing, assert one label resolves to -1 through action, look up the other label, and assert its index is non-negative. The feed test clicks the first row's more_action_layout and wants report but not delete. The detail test clicks R.id.more and wants delete but not report. I'll fold all of that into one static helper that takes the view to click, the label that must be offered, and the label that must not be.

One small difference: the failure message used to say "no report" or "no delete". Now it will be built from the offered label string, so it names the actual action text. It is no less informative, just worded from the resource. The -1 convention of action stays the same, and so does the index passed to performItemClick for position and id.

Nothing outside this file should need to change, since StartedAppBase already exists. I do need to look at whether the base's config matches the @Config here. This class keeps its own RunWith and Config annotations, so the application class and instrumented package stay as they are.

The tests themselves are the check. Both cases should still pass unchanged in meaning. The feed case should still start ReportActivity after the tap. The detail case should still show the confirm AlertDialog without finishing the page. I'll also run them together with the other tests that share the app, to make sure keeping and returning the shared instance through the base still leaves the server clean between classes.